The rounded-corner image transformation refers to Glide through unclear one-letter names: a base class `e`, a pool type `c_2`, a helper `q`, and methods all called `a`. It is hard to read and probably does not match the Glide API the project builds against. It should use Glide's public bitmap-transformation API under its real names, and behave exactly as before: centre-crop to the requested size, round the corners to the configured radius, and include the radius in the cache key. Thumbnails and other images that use it depend on this, so nothing visible should change.

Today RoundedCornersTransformation extends `e` and overrides `a(c_2, Bitmap, int, int)` and `a()`. The transform takes a bitmap from the pool at the output size, falling back to ARGB_8888 when the source has no config. It centre-crops into that bitmap through `q.a`, and it hands the reused bitmap back with `pool.a(reused)` when the crop did not use it, recycling it if the pool refuses. It then gets or creates an ARGB_8888 result and draws a round rect through a bitmap shader. Last, it returns the cropped bitmap to the pool. The id is the class name plus `Math.round(radius)`. Every call site uses the overloaded name `a`, so a reader cannot tell a pool get from a pool put except by argument count.

The fix is to use the real types: BitmapTransformation as the base, BitmapPool for the pool, TransformationUtils.centerCrop for the crop, `transform` as the override, `pool.get` and `pool.put` for the pool calls, and `getId` for the key. I am not writing my own centre-crop or managing bitmaps by hand. The current flow already maps one-for-one onto those library calls, and keeping the library's own crop keeps output identical. A rename with no change in behaviour is the smallest risk.

The edge cases carry over unchanged. `reused` may be null and is passed straight into centerCrop, so I rely on the library handling that, as the current helper presumably does. The result bitmap keeps its explicit null check and its fallback to createBitmap. The reused bitmap is recycled only when it is non-null, was not used as the output, and the pool refuses it. The key still rounds the radius, so 24.4 px gives a key ending in 24.

CircleCropTransformation has the same naming and the same pool handling, so it gets the same treatment. Other places that use single-letter builder methods, such as the display options in MineHeadDelegate, probably need the same review. A test should check that getId includes the rounded radius. It should also check that the output has the requested size with transparent corners, and that a reused bitmap the crop did not use is either returned to the pool or recycled.